The view-binding classes for the view holders and layouts fetch typed views through a helper called `Utils.e`. That name says nothing about what the helper does, unlike its neighbour `findRequiredView`. Readers of these bindings can't tell at a glance that a typed view is being required. Every typed lookup should read with a descriptive name, consistently across all binding classes.

Today some binding constructors, `MediaPlugViewHolder_ViewBinding` among them, assign plain `View` fields with `Utils.findRequiredView`. Typed fields like `tvMediaTitleArtist`, `ivGif` and `tvTopic` are assigned with `Utils.e(source, id, "field '...'", SomeClass.class)`. The argument shape is the same, plus a class token, but the name hides that this is the required-and-cast lookup. The comments nearby already explain `findRequiredView`'s throwing behaviour. The typed counterpart deserves an equally readable name, so I'm switching these calls to `Utils.findRequiredViewAsType` with the ids, field descriptions and class arguments unchanged.

This has to happen in every binding that calls `Utils.e`, not just this one. That includes the topic, notification, media pick, POI header and link-refer bindings, some of which pass raw numeric ids. Remaining call sites of `Utils.e` need a search. I also still need to look at how `Utils` defines the typed lookup, so every call resolves to it and none are left dangling. A test should inflate one holder and check the typed fields are bound. It should also check that a missing id still fails with the field description in the message.